Several private and protected methods in the door user registration completion screen have names that do not match what they do. One called after a failed password change only shows a warning dialog, one only binds views and click listeners, and one only opens a fingerprint confirmation dialog. The misleading names make the screen hard to read and maintain. Rename them to describe their real behavior, with no change in behavior.

In this activity, `bindKService` does not bind any service. It only calls `showMessageDialog` with the `my_page_password_change_confirm_fail_msg1` string as a `WARRING` dialog. It runs from both `onFail` and the non-SUCCESS branch of the password change response. `handleRootedDevice` checks nothing about the device. It looks up `top_menu_left_button` and the detail text view, and attaches `backClickListener`. The comment before it already says it must run after `setContentView` and before `showRegisterInfo`. `sendSmartEvsaToStopBroadcast` sends no broadcast. It builds a `FingerPrintConfirmDialog` and sets its callback. I'm renaming them to `showPasswordFailure`, `initViews` and `showIdentityDialog`.

This is a rename only. I'm keeping the bodies, the call order (`initViews` before `showRegisterInfo`), and the position of `hideProgress` in both password branches. `bindKService` is protected, so a subclass might override it or call it, and I still need to search the project for that. The whole-project search should also cover reflection or string-based references, though these are probably unlikely. The other two methods are private, so updating the callers in this file is enough. I also need to check where `sendSmartEvsaToStopBroadcast` is called in this file and update that call. A test would only need to confirm unchanged behavior. A failed or unsuccessful password change should still show the warning dialog, the back button should still work, and the fingerprint dialog should still open from the same trigger.